The JSON helper class in app.core is named JsonMapper, but all it does is parse server JSON into responses, posts, topics and users. It should be named after that parsing role, with every caller, including CydenexAdapter's follow request, updated so the project still builds.

In CydenexAdapter, the follow request posts a body with "source" and "follow". It hands the reply to JsonMapper.toResponse(new JSONObject(json)) inside a try block, and any exception leaves the pre-built response with status 2. Across the codebase the class is only ever used to turn JSONObjects into model objects: parseResponse, parseStatusResponse, parsePost, parseCloudTopic, parseUser, and toResponse here. The name "Mapper" suggests mapping in both directions, which it doesn't do. Renaming the class makes the intent clear.

This is a pure rename. The import and the call change, while the method name toResponse, its argument and the catch fallback stay exactly as they are. The same swap has to happen in SocialActions, SettingsAdapter, NotInterestedAdapter, PostMenuFragment, SocialApi, ContactsActivity and any remaining callers, and the class file itself gets renamed. A compile is the real check. A test could confirm that JsonParser.toResponse on a sample reply gives the same result it gave before the rename.